The test classes' comments and Javadoc still point at work-tracking labels such as "Issue 4, job 1", "job 2" and "issue 13 find 12". Anyone who doesn't know that old numbering can't tell what a test covers, and the labels will go stale. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own. Test logic must not change.

LicenceTest's class Javadoc reads "Issue 4, job 1 (launch, licence check, terms/SMS/thank-you frames) and job 2 (profile)". Its test comments open with "job 1:", "job 1, error path:", "job 1, the pass branch" and "job 2:". The other test classes carry the same kind of labels: GamePlayTest and SPNCWebActivityTest mention issue finds, TutorialActivityTest and MainActivityTest have "Issue 6 job N", and some assertOffTheMainThread calls have trailing "issue 14 find N" comments. HubAndPushTest has "job 3/4/5". These labels only mean something to someone who has the old plan at hand. In most comments the text after the label already describes the behaviour, so the fix is to drop the label and keep that description.

I'll reword the Javadoc to "The launch, the licence check, the terms/SMS/thank-you frames and the profile." In each test comment I'll cut the prefix and capitalise the first word, for example "Error path: no answer from the licence server is a refusal too". Where a comment joined several labels, I'll name the features they stood for instead, such as "Sign-in, login, ranking" or "Offerwall award". Trailing label-only comments go away completely. I won't rename any test method or touch any assertion, because the task is purely about readability. After the edit, a search across the test sources for "job", "issue" and "find" used as labels should come back empty, and the suite should compile and behave exactly as before.